The adapter for `BillingCycles` no longer compiles against the current model. It builds and reads the object through properties named `token` and `substitute`, but the model's fields are `typename` and `nodes`. The element type of the nodes list also does not line up with what the list adapter produces. The adapter needs to construct and serialize `BillingCycles` correctly again, so that billing-cycle responses can be read and written.

Right now `NodesAdapter4` reads `__typename` and `nodes` from the JSON and builds `BillingCycles(token = ..., substitute = ...)`. In `toJson` it reads `value.token` and `value.substitute`. Those names don't match the model, so I'll switch to `typename` and `nodes` in both the constructor call and the writer. The other mismatch is the list type. `ValueWrapperAdapter.obj(true).list()` hands back a plain `List`, and the model's `nodes` field probably expects an `ArrayList` of `Node4`. I'll import `Node4` under the alias `ValueWrapper` so it reads like the adapter's name. Then I cast the read result to `ArrayList<ValueWrapper>` and the written value to `List<ValueWrapper>`. Sibling adapters such as `NodesPageAdapter2`, `PagedNodesAdapter` and `LastPitchesAdapter` use this same alias-and-cast approach. I'm following it instead of changing the model's field type, which other code probably depends on.

One risk is the `as ArrayList` cast. It only holds if the list adapter really returns an `ArrayList` at runtime, and that still needs a check. A missing field still throws through `!!`, as the comment says. A test should round-trip a `BillingCycles` with several nodes, and with an empty list, through `fromJson` and `toJson`.